The demo client is full of bare magic numbers where the Android framework has named constants. Examples are layout params written as -1 and -2, the SharedPreferences mode written as 0, a raw 0xFFFFFFFF for white, a fully qualified PackageManager reference even though the class is already imported, and hard-coded cursor column names in the recordings provider. In the map panel, the tune bridge method also takes a boolean called "follow" that really decides whether to play. I want these replaced with the framework's named equivalents and the parameter given a clear name. Behaviour must not change, but the code should read clearly for anyone using it as a reference.

In MapPanel a handful of spots use literal values whose meaning the reader has to know by heart. The WebView background falls back to 0xFFFFFFFF in light mode. The WebView is added to the frame with new FrameLayout.LayoutParams(-1, -1). Every getSharedPreferences("map", 0) call passes a bare zero as the mode. granted() compares against android.content.pm.PackageManager.PERMISSION_GRANTED even though PackageManager is already imported. The JavaScript bridge's tune method takes a boolean named follow and forwards it to tuner.fm, but the flag means "play", so the name misleads.

None of these is a bug. Each literal equals the constant that replaces it: Color.WHITE is 0xFFFFFFFF, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Context.MODE_PRIVATE is 0. The change is purely about readability. This is a demo client people copy from, so the framework vocabulary is the right thing to show. I keep the dark background 0xFF0F1113 as a literal. There is no framework constant for it, and inventing a named colour for one use adds nothing here.

For the SharedPreferences mode I use Context.MODE_PRIVATE rather than adding a helper that returns the "map" prefs. A helper would also remove the repetition, but it is a bigger structural change than this cleanup needs. Keeping every call site the same shape makes it easy to check that the file name "map", the keys "auto", "kind" and "clickTune", and their defaults all stay the same. Context is already imported in MapPanel, so only android.graphics.Color needs a new import. For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT, which matches the class being constructed.

Renaming follow to play in tune is safe for callers on the JavaScript side. Java parameter names are not part of the @JavascriptInterface binding; only the method name and argument order matter. The page still calls tune with the same six arguments in the same order. The body stays the same otherwise: FM goes to tuner.fm with the parsed PI, and DAB goes to tuner.dab only when ensemble is non-null. I should check that the map page's JavaScript does not rely on the Java name in any comment or documentation that would now be out of date.

The same cleanup belongs in the sibling files. ReceiverPanel opens the "receiver" prefs with mode 0 and builds several LinearLayout params with -1 and -2. MainActivity builds the tab body and setting rows with -1 and -2. StationsPanel still has -1 next to ViewGroup.LayoutParams.WRAP_CONTENT. RecordingsProvider hard-codes "_display_name" and "_size", which are exactly OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. ReceiverPanel needs an added import of android.content.Context, and RecordingsProvider needs android.provider.OpenableColumns. After that there should be no bare layout or prefs-mode literals left in these files.

Testing is about showing nothing changed. A quick check can assert the constants equal the old literals. More usefully, I would launch the map tab in light and dark themes and confirm the background and full-size WebView look the same. Preferences written before the change (auto, kind, clickTune, receiver settings) should still be read back. Tuning from a map pin should still tune FM with the play flag honoured and DAB by ensemble. Sharing a recording should still show the right name and size to the receiving app.